The face-manager test for a new-cloud camera only renames one known face. It does this once, with a valid name, so two things go unchecked. First, whether a second face in the same camera's v4 library can be renamed. Second, whether the rename dialog refuses an empty name. I want the test to cover a camera with two known faces, Alice and Bob. It should first try an empty name and see it refused with the "input face remark" message while the dialog stays open. Then it should rename both faces and confirm that the list and the library hold the new names.

Right now the test seeds CAMFACE03 with a single face, "Alice". It opens the known-faces tab, clicks the first row of rv_face, types "Carol" into input_up_camera_name_et and presses sure_tv. It then waits for "Carol" in the screen and checks that the v4 library has Carol and no Alice. The dialog's refusal of a blank name is never touched, and neither is a second row. So a bug that writes every rename to the first face, or that lets an empty remark reach the server, would pass.

I'll seed the camera with "Alice" and "Bob" and loop over adapter positions 0 and 1, with a small table of names to type for each. For the first face I type "" before "Carol". After the empty submit I read the latest toast's visible texts and expect exactly the input_face_remark string. I reuse the same dialog object for the second attempt, because a refused name should leave the dialog in place. The second face just gets "Dan". After each face I wait for the last typed name to show on screen and print the screen texts to help with debugging. The final library check then needs Carol and Dan present and Alice gone.

One thing to watch is that findViewHolderForAdapterPosition(1) must exist, meaning both rows have to be laid out. Waiting for "Alice" should be enough, but it probably needs a look. The toast is checked through AppStartRun.visibleTexts on the toast's view rather than a plain text comparison. I'll also need the java.util.List import for List.of.